Building a volume from a multi-frame DICOM composite does not work properly. Every frame gets the same position and points at the first frame's pixel data, so the slices cannot be told apart. A series made of a single image cannot be built into a volume at all, because the code assumes at least two slices. I want a multi-frame composite to give one slice per frame, each at its correct place and with its own data. I want a single image to give a one-slice volume with a sensible slice step. Both cases are common in the files we load.

The volume builder already creates one image per frame, with `imgNo` set to k, but nothing else depends on k. Each frame's `topLeft` is the composite's image position, negated from LPS to RAS. Each `offset` is the pixel data element's offset plus the 12- or 8-byte header, so every frame reads frame 0. With identical positions, the first-slice step used for sorting is zero and the order is meaningless. With a single slice, the sort setup indexes `slices[1]`, and so does `getZDirectionRAS`. Both fail; the comment there even says two slices are required.

Per frame, I will add k frame sizes (`dimx*dimy*bitsPerPix/8`, done as a long) to the offset. I will also move `topLeft` by k times a per-composite frame step. That step lies along the normal, the row-cosine × column-cosine cross product with x and y negated to RAS. Its length is the slice thickness (0x18,0x50), or the row spacing when there is no thickness, or 1 when neither is present. I take this from the rule in DMObjectVolume, so the two volume paths agree. I am not reading per-frame positions from functional groups. The step is only set when orientation is present; otherwise it stays zero.

For a single slice, the sort uses slice 0 as its own second slice, and `getZDirectionRAS` returns the frame step instead of a difference. The tests need to check several things for a three-frame 128×128 composite: dimensions 128,128,3 and a z step of 0,0,2.5. `getVSliceOffset(k)` must land on bytes holding 100+k, and `getImage(k)` must sample 100+k. For one phantom image, they check dimensions 128,128,1 and the same z step. They also run the DMUtils main entry point and look for "dim=128,128,1". I place the phantom at the fixed directory name it probably expects, which still needs a look.